The login-gated screen launcher lives in the adapters package under the name ActivityLauncher. Meanwhile, other click listeners reach similar helpers through nested or scattered classes. Navigation helpers should sit in shared app modules so adapter code depends on one consistent home. This listener, which opens a user's forecast history as a personal page, should use that shared helper.

Right now ExpertConsumeHistoryClickListener builds a Bundle with "expertNameKey" set to the record's username and "isPersonalPageKey" set to true. It then calls ActivityLauncher.startActivityIfLoggedIn from the com.os.soft.osssq.adapters package, casting itemWrapper.adapter.context to Activity and passing ContentExpertForecastHistoryActivity with an empty int array. The helper is being consolidated into app.account as ActivityNavigator, and its startActivityIfLoggedIn has the same signature. So I only swap the import and the receiver. I keep the login gate rather than switching to the plain ActivityUtils.startActivity that some other listeners use, because this screen should still require login.

The Activity cast stays, and so does its failure mode when the context isn't an Activity. The sibling listeners (PK, consume item) and DrawnInfoListAdapter need the same rename, and any remaining references to the old class probably still need a check. A test should confirm the bundle keys and values and that the login-gated path is still taken.